The "recreated detail shows one tab at a time" tests for examinations and vaccines repeat the same sequence almost line for line: build and recreate the detail activity, wait for its name to load, open the comment tab, then count the visible tab pages. Each check should be a single call, so the duplicated flow stops drifting between the two screens.

Right now ExaminationListActivityTest and VaccineListActivityTest each build their detail activity through Robolectric with setup().recreate(). Each looks up its own name TextView, awaits non-empty text, clicks R.id.comment, and only then calls the shared static helper shownTabs to count the visible children of R.id.frame_layout_fg. The two copies differ in only three ways: the activity class, the intent extra ("meid" or "vid"), and the name view id. I want the whole sequence inside the shared helper, parameterised by Class<? extends Activity>, the Intent and the name id. Each test then reduces to one assertEquals(1, ...). I could keep shownTabs and add a second helper, but nothing else calls shownTabs. Folding it in keeps one entry point.

The helper stays static in ExaminationListActivityTest, since VaccineListActivityTest already imports it from there. The rename to tabsShownAfterRecreate needs that static import updated. The locals typed as ExaminationDetailActivity or VaccinDetailActivity become a plain Activity, because findViewById is all the helper needs. Imports that fall out of use in the vaccine test, such as Robolectric, TextView and possibly await, probably need a look. The assertion still pins exactly one shown tab after recreation.